The reset-password screen's view model signals "no network", "show loading" and "hide loading" to its observer with bare negative integers (-1, -101, -102). The same -1 "no network" value is repeated across the login, bind-email and existing-account view models. Readers cannot tell what these numbers mean, and they can drift apart. The codes should have readable shared names, and their values and the screens' behaviour should stay the same.

In ResetPasswordViewModel, both resetPassword and sendCode check isNetConnected first. If it is false, they post ResultEvent(-1, 0) and return. Otherwise they post ResultEvent(-101, 0) before the ApiService2 call, and after the success/error handling they set ResultEvent(-102, 0). The observer probably maps -1 to a network error message and -101/-102 to showing and hiding a progress dialog. Nothing in this file explains that. I want named constants, ERROR_CODE_NET, SHOW_LOADING and HIDE_LOADING, used in place of the literals. The login, bind-email and existing-account view models should use ERROR_CODE_NET too.

These constants probably belong somewhere every BaseViewModel subclass can reach, since all four files need ERROR_CODE_NET. Where they are declared still needs a look. Their values must stay exactly -1, -101 and -102, because the code that consumes statusLiveData compares against the raw numbers and nothing on that side changes. I am leaving the postValue/setValue calls as they are, and also the other literals such as 352 and 409 in the sibling view models. This is a rename, not a change in behaviour. A test should pin down that with no network each entry point emits ERROR_CODE_NET equal to -1 and returns. With a network connection, the first status should equal -101 and the last -102.